The settings screen's composable body in SettingsContent calls Compose runtime internals through the Java-facing facade: ComposerKt's static functions, including an unclearly named P used for the start trace marker, plus getter-style accessors like getSkipping and Composer.Companion.getEmpty. This reads poorly from Kotlin and relies on names that are not part of the public Kotlin API. The body should use the public Kotlin Compose runtime API instead, with skipping, remembering and tracing behaving exactly as they do now.

Right now invoke checks whether it can skip by masking p2 with 11 and comparing against 2, together with p1.getSkipping(). It writes a start trace marker through ComposerKt.P when ComposerKt.isTraceInProgress() is true and a matching end marker through ComposerKt.traceEventEnd() under the same check. It also recreates the onStartOnBoard lambda when targetChanged is true or when the remembered slot equals Composer.Companion.getEmpty(). All of these reach the runtime through its Java-facing shape. The Kotlin surface has the same things as top-level functions and properties: isTraceInProgress, traceEventStart, traceEventEnd, the skipping property, and Composer.Empty. Switching to those is a rename, not a change in behavior. The start marker presumably keeps its key -1449661920, p2, -1 and whatever later arguments are passed now.

The imports need to change to match. ComposerKt goes away, and the three top-level functions come in from androidx.compose.runtime. Composer and State stay. I leave the skip mask, the remembered-value logic and skipToGroupEnd untouched. The main edge case is that the start and end markers must stay paired, so both still check isTraceInProgress. I assume P is the start-event function, because it takes the same argument shape. A test should compose the settings screen once with tracing on and once with it off, then check that the content renders and that onStartOnBoard is kept across recompositions.